The IPv6 inspection editor still depends on the old inspect-map model and cannot load the maps the rest of the application now hands it. The other inspection editors (GTP, M3UA, DNS and more) and the map factories have already moved to the new policy-map base type. The IPv6 editor needs to follow, so its verify-order and known-types-only check boxes fill from the current IPv6 profile again.

Ipv6Editor keeps its state in an Ipv6VerifyOptions field. Its load(InspectMap) casts the incoming map to Ipv6VerifyOptions and reads getVerifyOrder() and getVerifyType() into enforceOrderBox and knownOnlyBox. Elsewhere, editors such as GtpInspectionPanel, M3uaSettingsTab and UmbrellaTagController now accept InspectPolicyMap, and the factories return InspectPolicyMap through InspectMapLookup. If EditablePanel's load now takes InspectPolicyMap, which seems likely, this class no longer satisfies the interface. Its cast also targets a type the new data layer probably does not produce. So I am switching the parameter to InspectPolicyMap, holding an Ipv6Profile, and using its boolean accessors isVerifyOrder() and isVerifyType(). I am not adding an instanceof guard. Editors such as UserSpoofingController and UmbrellaTagController keep their plain casts too, so a wrong map type still throws ClassCastException.

The class Javadoc and the inline comment still name Ipv6VerifyOptions, so they need a look as well. The rest of the class, probably a save method that writes the check boxes back, has to switch to Ipv6Profile's setters. A test should load an Ipv6Profile with each flag combination, check that both boxes match, and check that a non-IPv6 map still fails the cast.